The listen-to-video queue sheet is meant to load more of the chat's videos as the user scrolls down, but no test covers this. A regression could leave long chats showing only a partial queue with no way to reach later videos, and nothing would catch it. I want a test proving that the last video is absent at first and appears after scrolling to the end.

The existing ListenVideoTest cases cover playback handover between messages, such as the newer message becoming controller.playingMessageObject and module.listen.current(). None of them exercise the queue sheet with a chat longer than one page. So I will build a long chat in MediaDataController.getInstance(0).chats under dialog 9: the existing first and second messages plus video messages with ids 13 through 59, named "v13.mp4" to "v59.mp4". Then I will open the sheet the same way a user does. That means clicking the first entry of viewer.menuItem.popupLayout, then "Queue" in the resulting BottomSheet, and letting the main looper idle so the sheet settles.

The test should pin down two things. First, "v59.mp4" is not present before any scrolling, which shows the sheet really pages rather than rendering everything. Second, it appears after the ScrollView is scrolled to its child's full height and the looper idles. I look up the ScrollView by class rather than by position, so layout changes inside the sheet don't break the test. I also leave the exact page size unasserted; I assert only that the last item appears, since the threshold probably doesn't matter to users. If the scroll listener fires only on a later layout pass, the one-second idle should cover it. This needs a new ScrollView import and touches no other files.